Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Since the project's SDK level makes `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the confirm dialog and elsewhere should read cleanly, with no change in behavior.

In `ConfirmDialogFragment.onCreateView` I inflate the layout and then cast each lookup explicitly. The `MessageField` lookup is cast to `TextView`, and the `rejectBtn` and `acceptBtn` lookups are cast to `Button` before going into `initializeButton`. `findViewById` is probably already the generic `<T extends View> T` form, so these casts do nothing and lint flags them as redundant. For the local `message` variable, assignment alone infers the type. For the two `initializeButton` calls, the parameter type should drive inference, but that only holds if `initializeButton` has a single, non-overloaded `Button` parameter. I still need to check that.

The same cleanup applies across the project: the alert, progress and help fragments, the actionbar item classes, the split fragment, and the main and details activities. Behavior does not change. A wrong view type would still throw `ClassCastException`, now at the implicit cast. There is nothing new to test; a clean compile and existing dialog behavior are enough.